The stage-transition code reads the player sprite through field names that do not match what they hold, which makes it hard to follow. `sprite.frame` is used as the map cell the player stands on. `sprite.pose` is really which exit or back cell was touched. `sprite.visible` acts as an active flag. `layer` and `mode` carry direction values. Other classes reach the same sprite data under still different names, so one value goes by several names.

I want each value to have one name that says what it is, used the same way across the game. Stage behaviour must not change.

Today StageFlow resets actors by setting `sprites[0].sprite.visible = 1`. It hides every other sprite with `visible = -1`, then reshows sprites 1 through `savedCounts[state]` with `frame = 10`. When it places the player it writes a cell number into `sprite.frame` and then calls `setPosition` and `setTarget` with that cell's coordinates. The forward branch from state 1 tests `sprite.pose` against 4, 5 and 8. The backward branch from state 5 tests it against 1, 4 and 7. The javadoc on `nameIndices` even says the value is "also used as frame", which shows how far the names have drifted from their meaning.

The cause is plain naming. The sprite state object holds a cell index, a target cell, an active flag and direction values, but this file reaches them through graphics-sounding names: frame, pose, visible, layer and mode. MoveManager already uses `state.cellIndex` for the same value that StageFlow calls `frame`. So the same field has two names depending on which file you read.

I could fix this with comments alone, but that leaves the trap in place for the next caller. I'll move every access onto the sprite's `state` object, with names that describe the value:
- `frame` becomes `cellIndex`.
- `visible` becomes `active`.
- `pose` becomes `targetCell`.
- `layer` becomes `dir`.
- `mode` becomes `nextDir`.
- `setTarget` becomes `setHome`, since it pins the sprite's resting position to the cell it was just placed on.
- `menu.setup(game)` becomes `attachGame`, which says what it does with its argument.

The comments move with the code. "Pose selects the branch" becomes a note about the exit cell touched, and "frame 10" becomes "cell 10". Every literal stays the same: 90, 10, the `nameIndices` table, and the branch values 4, 5, 8 and 1, 4, 7.

The edge cases are the fall-through paths, and they must behave exactly as before. If `targetCell` is not one of the three values, state stays at 1, or at 5 in the backward path. The state 0 and 10 path still places the marker on cell 90 and writes -1 and 2 into the two direction fields. The reset loop still skips index 0 when hiding sprites, and the show loop still runs from 1 up to but not including `savedCounts[state] + 1`. The camera follow now reads `state.x` and `state.y`. I need to confirm those hold the same coordinates that `setPosition` wrote before, so the screen still centres on the player.

This cannot be done in one file. The sprite and state classes need the new field and method names. Every caller needs updating:
- MoveManager moves from `slots` and `moveState`/`moveTarget` to `sprites`, `animStep` and `frameCount`, and from `tryStep`/`foundCell` to `checkCell`/`targetCell`.
- HudPanel switches `refresh` to `resetSprites`, `stageType` to `state`, `advance` to `nextStage`, `dialog.hide` to `clearText`, and `gfx` to `bufferGraphics`.
- AiController's occupancy lookup probably becomes a local `findSpriteAt`.

I still need to search the whole project for any remaining reader of the old names. A field that is renamed in one place and missed in another would fail to compile, which is the easy case. A field that silently maps to the wrong slot is the real risk.

A test should drive stage transitions and pin down the outcome for each route. Advancing into each stage should put sprite 0 on `nameIndices[state]`, or on cell 90 for states 0 and 10, with matching position and home coordinates. Exit cells 4, 5 and 8 from stage 1, and back cells 1, 4 and 7 from stage 5, should select the same next states as before, and any other cell should leave the state unchanged. After a reset, exactly sprites 1 through `savedCounts[state]` should be active and on cell 10, and every other sprite except 0 should be inactive.